When a slide-in is started on one view while another view's slide-in is still running, the first view freezes partway, half on screen. It should instead finish in its fully shown position, so a view is never left stuck mid-slide.

Every view shares the single static showAnimator. Starting a new show calls cancel() on it, which stops it at whatever value it has reached. The update listener for the earlier view never receives the final value, so that view keeps its partial offset somewhere between -height and 0, probably a margin or translation. Only then are the listeners removed and a fresh ValueAnimator.ofInt(-height, 0) is built for the new view.

I will call end() instead of cancel(), and do it before removeAllUpdateListeners(). That way the old listener still gets the end value of 0 and the earlier view lands fully shown. I only call end() when isRunning() is true. Calling end() on an animator that is not running would still push its end value through the listener, and that could move a view that has since been hidden or moved elsewhere. I also change the field comment from "cancels" to "stops". A test should start a show on view A, start a show on view B at once, and check that A sits at its final offset. It should also check that a finished animator leaves A alone when B is shown.